Database backup sets (MySQL, MariaDB) cannot run from the client. The profile's backup set has nowhere to keep the application's connection settings or whether the job should clear its whole spool area afterwards. Database jobs need these so they can dump, upload and clean up.

Today the profile's BackupSet carries a name, type, working folder, sources and destinations. A database backup action needs more than that: the server's host, port, user, password, databases and binDir to build its manager, and a flag telling it to remove the whole spool area at the end rather than only its own files. The profile reader is about to fill these from backupSet.SETID.app.KEY and backupSet.SETID.deleteTempFile. BackupAction reads the set's getAppSettings as its backup options. So the set needs a deleteTempFile getter and setter, and a Properties object it exposes.

I keep the app settings as one open Properties bag rather than typed fields. Each application has its own keys, and the reader copies any app.* key across. Returning the live object is what lets the reader fill it in place. The Exchange mail mode should default to an empty string so that non-Exchange sets never yield null. A test should check that app.* keys arrive without their prefix and that deleteTempFile is true only when the value is exactly "true".